On the points detail screen (JifenDetailActivity), pull-to-refresh and load-more misbehave. If a refresh returns an empty list, the old entries stay in the list, and the "no details" view appears on top of them. If a later refresh returns data, that empty view is never hidden again. Swiping up quickly several times starts overlapping load-more requests, so the same page can be appended more than once. The delayed refresh callbacks can also still fire after the activity is closed. The screen should always match the latest response, load each page once, and do nothing after it is destroyed.

When the first-page search succeeds, the code checks `response.getList().isEmpty()`. In the empty branch it only makes `null_detail` visible and never touches the adapter, so any rows from an earlier load stay on screen. In the non-empty branch it fills the adapter but never hides `null_detail`. Once the empty state has shown, it sticks across later successful refreshes. The fix is to always call `jfAdapter.setList(...)` and `notifyDataSetChanged()`, and to set `null_detail` to VISIBLE or GONE to match the result. That way both branches leave the view consistent.

`searchMoreJfDetail` has no guard. Each bottom swipe schedules a delayed runnable that probably calls it, so two swipes close together send two requests. The `start`/`end` paging state is probably advanced only after a response, which would make both requests ask for the same page and append duplicates. I'll add a `loadingMore` flag: check and set it on entry, and clear it in both `onSuccess` and `onFailure` so a network error doesn't block loading for good. I could instead disable the swipe layout while a load is in flight. But the flag keeps the rule inside the method, whatever calls it. Callbacks probably arrive on the main thread, so a plain boolean is enough. One thing still needs a look: whether anything in `onSuccess` can throw before the flag is reset, since that would leave it stuck. Resetting it first avoids that.

`onRefresh` creates a new local `Handler` on every swipe and posts a 2000 ms delayed runnable. Nothing cancels it, so if the user leaves within two seconds, the runnable still runs against a destroyed activity and may touch `pDialog` after `onDestroy` has dismissed it. I'll hold a single final `refreshHandler` field, use it in both the TOP and BOTTOM branches, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Removing the callbacks doesn't stop an HTTP request already running. That probably needs a separate look if those callbacks also touch the UI.

Tests should cover these cases. A refresh that returns an empty list after a non-empty one should clear the adapter and show `null_detail`. A later non-empty refresh should hide it. Two quick calls to `searchMoreJfDetail` should send only one request. After a failed load, a new load should still be allowed. Destroying the activity while a refresh is pending should not run the delayed runnable.